The two login paths behave differently. After a third-party login the home screen opens, but the login screens stay in the back stack, so pressing Back returns to them. The ordinary login path opens the home screen at a point that should not be its job. Both paths should end on a single home screen with nothing left behind.

In the Login result handler, the ordinary login case saves username, password and the "auto" flag, then starts IndexActivity itself and calls XtomActivityManager.finishAll(). The THIRD_SAVE case starts IndexActivity (it1) after saving the user, but never clears the other screens. That leaves Login, and whatever opened it, alive under the home screen.

I'll make THIRD_SAVE call finishAll() right after startActivity(it1), matching what the ordinary path does today. The ordinary case will only save the credentials and break. That only works if another step in the login flow, probably a later response handler, already opens IndexActivity. Otherwise the user would stay on Login. I still need to check that path and confirm it opens home exactly once and clears the stack.

Tests should check both paths:
- Logging in with a phone and password lands on one IndexActivity with Login finishing.
- A third-party login does the same.
- The saved preferences still hold username, password and "auto".